When the policy data view is mailed as a PDF, devices that belong to the policy but have not been checked yet are missing from the attachment. They appear when the same view is opened in the browser. The emailed report is generated outside the normal browsing request, so it works out the policy's devices differently from the interactive page and drops them. The mailed PDF should list the same devices as the on-screen view, including devices that have no compliance results yet. Otherwise people reading the emailed report get an incomplete picture of what the policy covers.

PolicyDataTableRetrieverAction narrows the policy data query to the policy's resources. It takes the resource array from the RESOURCES_FOR_POLICY request attribute when PolicyDataPageViewController has set it. If the attribute is missing, it loads the array through ComplianceUtil.getResourcesForPolicy, passing the login ID from NCMUserMgmtUtil.getLoginID. When the view is rendered for the PDF mail handler, that attribute is probably not set, so the fallback runs. The comment there says only that the fallback loads the array for the current login, so the fallback's use of the plain login ID probably doesn't match the controller. The likely result is a different, smaller device set in the mailed PDF, which drops a device that has just joined the policy unchecked.

The fix is to switch the fallback to getAnalyzedLoginID, the login the controller uses, so both paths scope resources the same way. I could instead make the mail path set RESOURCES_FOR_POLICY up front. Matching the login inside the retriever is smaller, though, and it also covers any other caller that skips the controller. I'll reword the comment to say the fallback uses the analyzed login, as the controller does.

For the test, I'll start a GreenMail SMTP server on a free port and point the mail settings at it through MailView.ve. Then I'll assign the router 972001 to the policy with RUNCOMPCHECK_STATUS=false so it has no results. The test first checks that the browser view shows "views-router", then posts to NCMEmailReportView.ve with PolicyDataView as the PDF handler. It waits for one message, takes the second body part as the PDF and extracts its text. The assertion is that "views-router" appears in that text. Stopping the server in a finally block keeps a failed assertion from leaking the port.

Reading the PDF text needs ReportPdfTest.text. It is package-private and the new test lives in a different package, so it has to become public. The test also relies on the second MIME part being the attachment, which is an assumption I'll need to check if the mail layout ever changes.